Event reports carry latitude, longitude and accuracy as text. Today that text depends on the device's language settings: on phones set to locales that use a comma as the decimal separator, coordinates come out like "51,500000". Whatever reads these values then sees them in the wrong format. The values should always use a dot, whatever the device locale.

In EventReport, when locationTracker has a last location, sLat, sLon and sAcc are built with String.format and no Locale argument. That picks up the default locale, so the output follows device settings. Latitude and longitude use six decimals and accuracy uses none. The existing comment says this outright. Under a German or French default the separator becomes a comma, and that is probably what breaks consumers of lat and lon. The cleanest fix is to pass Locale.US to each of the three String.format calls. Changing the format strings or doing string replacement afterwards would be more fragile. I'll also update the comment and import java.util.Locale.

Accuracy with "%.0f" has no fraction part, but it still gets Locale.US for consistency. A grouping separator isn't in play because no flag asks for one. The "0" fallbacks when there is no location stay as they are. A test should set Locale.setDefault to a comma locale such as GERMANY. It should then check that 51.5 yields "51.500000", that 12.6 yields "13" for accuracy, and that negative coordinates keep a dot.